Several public methods in the logging library still carry numeric suffixes, such as getDataFromServer2, startGetLog3, startGetLog2, stopGetLog2 and uploadLogFiles2, even though no unsuffixed variant remains beside them. Callers should use plain, unsuffixed names so the API reads cleanly and no longer hints at versions that don't exist.

NetUtils exposes only getDataFromServer2, which logs the URL, rejects anything not starting with "http://" through the callback, and otherwise fetches the data. The suffix suggests an older sibling, but there is none, so the "2" is just noise. LogManager has the same problem with startGetLog3, and it calls LogCollector.startGetLog2 and uploader.uploadLogFiles2. I'm renaming all of these to their plain forms. I'm not adding deprecated forwarding aliases, because keeping the old names would keep the confusion alive. Behaviour stays exactly the same, and even the existing log string already reads "getDataFromServer".

Every call site has to follow the rename: ProxyAuthUtil's two log openers, LogService.onStartCommand along with its comment, LogManager's timer and upload paths, and the tests. LogCollector and the uploader probably need their own declarations renamed too, and I should check that. In NetUtilsTest, the calls just switch to getDataFromServer. The test should still show that an https URL yields codeInvalidUrl and a missing path on a local server yields codeHttpError, in that order.